The app cannot show a device's uploaded voice recordings, and a user cannot delete one. The recording page needs to list the recordings the device sends up, page through earlier and later ones, and let the user remove a recording from the server.

The API interface already covers the live side of voice management through the voicemgmt endpoint, such as closeRecord with its param map, access_token and imei. It has nothing for listing stored recordings or deleting one. I'll add two Retrofit calls on that endpoint: getRecords and deleteRecord. The list call takes record_time and a direction, prev or next, so paging is keyed on time rather than on page numbers. The delete call takes record_id and returns the plain RespBase. Both keep the usual QueryMap, token and imei, so RequestParams supplies them the same way it does for other calls.

Around this, a VoiceService singleton wraps the two calls with the usual scheduler and result handling. VoiceBean holds record_id, record_time, duration and url. A time of 0 should return the first page. The test should show that after the recording starts, the page lists the recording the device uploaded. A failed delete should only toast the message and leave the list alone.